Bind-info callbacks in the push client are not delivered reliably when a caller registers while binding is still in progress. Registration can overlap with the notify-and-clear pass, so a caller may be missed, dropped, or see a crash from concurrent modification. Every registered callback should get exactly one result or error.

Right now the retry observer's onNext and onComplete loop over onBindInfoCallbacks to call onResult or onError, then clear the list, with no locking. Callers can probably add a callback from another thread while that runs. A concurrent add during the loop can throw a concurrent-modification error. An add that lands between the end of the loop and clear() is wiped without ever being notified. To fix both, I'll put the loop and the clear together in one synchronized block on onBindInfoCallbacks. That makes "notify everyone, then empty" a single step.

Locking on the list itself, rather than using a copy-on-write list or a snapshot, keeps the clear atomic with the delivery. Copying wouldn't stop a late registration from being cleared unnotified. This only helps if the registration path also synchronizes on onBindInfoCallbacks, so I'll need to check that and add it if it's missing. It's also worth checking that a callback which registers again from inside onResult doesn't break the loop. A test should register from a second thread during delivery and assert each callback fires once and no exception occurs.